The generated Parcelable wrappers call the identity collection through single-letter methods: a, b and c. One name covers several unrelated operations depending on its arguments, so the read and write logic for ForgetPasswordReq and the other models is very hard to follow or check. I want every call to the identity map to use a name that says what it does: look up, register, check, fetch, reserve. Serialization behaviour and the parcel format must stay exactly as they are, so existing round-trips keep working.

Today `write` calls `identityMap.a(forgetPasswordReq)` to find an existing id, where -1 means the object has not been seen yet. It then calls `b(forgetPasswordReq)` to register the object and write its new id, followed by languageId, msisdn, platform and username as strings. `read` uses `a(identity)` for a presence check and `c(identity)` to detect a reserved slot, which throws the instance-loop exception. It uses `b(identity)` to fetch, `a()` to reserve, and the two-argument `a(...)` to store the object under both the reservation and the identity. So `a` stands for four different operations and `b` for two, and the only way to tell them apart is the argument list. That is why nobody can read these wrappers with confidence.

I'll keep the generated structure and just call the descriptively named operations directly at each site: getKey, put, containsKey, isReserved, get and reserve. I won't add a helper layer on top. Before relying on those names I still need to confirm that IdentityCollection exposes them with the same semantics. In particular, getKey must still return -1 for an unknown object and the single-argument put must return the freshly assigned id, because the write path depends on both. The same mechanical change has to go into every wrapper that uses the map, including CurrentSurvey, Answer, About and AnswerToSend, and probably others, so the project compiles consistently.

Nothing else should move. The field write and read order, the null-marker handling in the other wrappers, and the exception message all stay as they are. A test should round-trip a ForgetPasswordReq with distinct values and with nulls, and assert that each string lands in its own field. It should also write the same instance twice through one identity map and confirm that the second write emits only the id and that reading it back returns the identical instance.